The car-on-site interval screen uses misleading variable names. The text view bound to the orderLabel id, which shows the order's formatted title, is named as if it held the current interval. In the item click handler, the value read from intervalMinutes is called "seconds", although the array's name says minutes. Readers get the wrong idea of what each variable holds. The names should say what the values are, and the behaviour should stay exactly the same.

In SetCarOnSiteInterval, the field currentIntervalView is bound to R.id.orderLabel and only ever receives order.getFormattedTitle(). Nothing about a current interval goes into it, so the name is simply wrong. I'll call it orderLabelView so it matches the layout id and what it displays. I'll leave the layout id and the titleView text alone.

In onItemClick, the local named seconds is read from orderState.intervalMinutes[position] and passed to orderManager.setInterval(orderId, ...). The source array says minutes. What unit setInterval expects probably still needs a look. Keeping the local as seconds would claim a unit I haven't checked, and renaming it to minutes would also be a guess. So I'll use the neutral name interval, which matches the setInterval parameter and doesn't assert a unit. If setInterval really wants seconds, that is a separate behaviour fix, not part of this rename.

The existing comment about position indexing intervalMinutes, and the need to keep that array aligned with getIntervalLabels(), still holds as written. Since this is purely a rename, there is no logic change. A test only needs to confirm that clicking an entry still calls setInterval with the same array value, and that the order label still shows the formatted title.